The top-rank streaming page no longer builds against the current project. It refers to a web view client class and to a set of view IDs (the tab title, the "show all" and expand buttons, and the sub-menu radio buttons) that the resources and the shared tab-bar code no longer provide. The page should compile again and keep behaving the same. It should find its title and buttons in the tab header, restore the previously selected sub-menu entry, and treat pages that return no data the same way the indices page does.

Today the activity sets up `webView6` with a `TopRankWebViewClient`. It fetches the tab title, `showAllButton` and `expandButton` from the layout returned by `TabBarButtons.buildTabLayout` using `R.id.tab_layout_*` constants. In the back-navigation branch it uses `R.id.streaming_investment_module_bond_radio_btn` as the default for `sub_menu_previous_selected` and looks up `R.id.streaming_more_page_top_rank_radio_btn` on the parent. `onClick` also compares against `R.id.tab_layout_showall_btn`. Those symbols are probably missing from the generated `R` class, most likely because the header views are created in code with fixed numeric IDs. That would stop the file from compiling, and any lookup that did resolve would return null.

The indices page has the same problem and is being moved to fixed IDs: 100 for the title and 107 for its more button, with `NoDataWebViewClient` as its web view client. I am following that convention here. The title is 100, show-all is 106, expand is 107, the bond radio button is 5001 and the top-rank radio button is 5003. Adding XML ID resources that match the `R.id` names would be the other route, but it only helps if `buildTabLayout` and the parent tab activity assign those IDs. I still need to check that they really set 100, 106, 107, 5001 and 5003. If any of them differs, `title.setText`, `performClick()` or `setTextColor` will throw a null-pointer exception. Switching to the shared `NoDataWebViewClient` keeps both streaming pages handling empty responses the same way, and it removes the dependency on the top-rank-specific client.

One edge case is `onClick`, which now checks `v.getId() == 106`. The listener passed to `buildTabLayout` is this activity, so the show-all button must carry exactly that ID for `showLoadingDialog()` to run. The expand button shares ID 107 with the indices page's more button, and that is probably intentional. I should confirm that the two headers never sit in the same view tree, where a lookup could pick up the wrong one.

A Robolectric test should build the activity and assert three things. The title view is found by ID 100 and shows the `top_rank_module_name` string. The buttons are found by IDs 106 and 107. Clicking 106 brings up the loading dialog. It should also check that the web view's client is a `NoDataWebViewClient`.